The static parseFrom overloads on our message classes (User$CUserDelDataResp, User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent, User$CUserPostInfoReq and others) each cast the result of newBuilder().mergeFrom(...) to a concrete builder class before calling buildParsed(). These casts are noise. They also turn any mismatch between mergeFrom's result and the builder into a runtime failure instead of a compile-time error. I want these entry points to read as a plain chain that the compiler type-checks. Behaviour must stay the same, including throwing on malformed input rather than returning a partial message.

Today every parseFrom overload for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and the one for CodedInputStream without one, runs newBuilder(), then mergeFrom(...). It then downcasts the result, for example to com.belnotec.protocol.UserDelDataRespBuilder, UserDataBuilder, VilageInfoBuilder, PBContentBuilder or UserPostInfoReqBuilder, and only then calls buildParsed(). The cast exists because mergeFrom was typed to return a general builder type that does not expose buildParsed(). The classes are declared as LegacyMessageLite<User$CUserDelDataResp, ...> or extend LegacyGeneratedMessage. The generic parameters probably let mergeFrom hand back the concrete builder type instead, and with that in place the casts become redundant.

I drop the cast and write the call as one chain ending in buildParsed(). The other route the code suggests is to keep the casts and tidy them up, or to hide them behind a helper. Either way an unchecked downcast that javac cannot verify would remain. Without the cast, a wrong return type from mergeFrom is a compile error rather than a ClassCastException on the first parse. This only compiles if each mergeFrom overload used here (ByteString, byte[], InputStream, CodedInputStream, the first three also with an extension registry) really returns the concrete builder. I still need to check that for both the LegacyMessageLite and LegacyGeneratedMessage hierarchies before relying on it.

Several other places need a look. The CodedInputStream-plus-registry overloads and the parseDelimitedFrom methods are probably written the same way and should get the same treatment for consistency. Sign$CVilageInfo has a comment saying the cast is needed because mergeFrom returns the library's general builder type. Once the cast is gone that comment is no longer accurate, so I should reword or delete it. The comment in User$CUserDelDataResp about malformed input failing with InvalidProtocolBufferException still describes the intended behaviour and should stay true. The same pattern repeats in more message classes, so I apply it across all of them.

Tests should cover every parseFrom overload per message. A round-trip, where a message is serialised and then parsed back, should produce an equal instance of the concrete message type. Truncated or garbage input should still throw InvalidProtocolBufferException for the byte and ByteString forms and IOException for the stream forms, and must never yield a partially built message. A clean compile without the casts is itself the main check that the return types line up.